Both games run on one phone and share the same record-store names, such as "options", "game" and "challenge". So one game's saved settings, running match or unlocked progress can leak into the other game. Each game should read and write only its own stores. A fresh start of game 2 should look like a new phone even after game 1 saved a match, and the reverse should hold too. The tests that restart the MIDlet must keep every store's records across the restart.

Today GameApp1.openStore and GameApp2.openStore pass the bare store name to RecordStore, so both games open the same "options", "game" and "challenge". I'll prefix the names with "1_" or "2_" inside openStore and the delete helper. That keeps every caller unchanged and puts the separation in one place per game, so I don't have to rename each store at each call site. Tests that open stores directly then need the prefixed names. In Game1MatchTest that means readStore("1_challenge"). The MatchTest, GameLifecycleTest, ModesTest and menu tests change the same way.

Game1MatchTest.restart currently copies only record 1 of "challenge" and "game" across Phone.start, because the emulator comes back with empty stores. With prefixed names that hardcoded list would be wrong. It also drops any other store and any record beyond the first. I'll move the carrying-over into a shared Phone.startAgain. It lists all record stores, copies every record up to getNextRecordID() - 1, restarts, and re-adds them. restart then just resets the GameState fields and calls it. That helper probably assumes no records were deleted, since getRecord on a gap would throw, so I'll check that. A new test should save volume and a match in game 1, then start game 2 and find no match to continue and only the first opponent unlocked. Back in game 1, the volume should be what game 1 saved.